The screen's dependency bundle types its router as ServiceLocator3, but the collaborator it should carry is the config domain's GetDataConfigUseCase. Callers should get a correctly typed config use case from getRouter instead of a service locator that no longer matches what is wired in.

Today ScreenComponent22.ComponentDependencies stores five final references, set once in the constructor without null checks. The first, router, is declared as ServiceLocator3, and getRouter returns it unchanged. ComponentDependenciesFactory builds the bundle by casting each provider's get() result, so the declared type of router decides the cast on serviceLocatorProvider. Its own comment warns that if the providers are wired in a different order, the casts fail at runtime. The need is to make router carry GetDataConfigUseCase.

I change the field, the constructor parameter and the getter's return type to GetDataConfigUseCase, and import it. I keep the name router, even though it doesn't describe the type, so existing getRouter callers don't have to be renamed too. The factory's newBuilder signature and its cast must move in step. So must the parallel bundles in ScreenNavigation.ScreenParams and FeatureComponent9.Dependencies, and the FeedComponent providers that read these getters. Other consumers of getRouter still need a look. A test should build the bundle through the factory, with a provider supplying a GetDataConfigUseCase, and check that getRouter returns that same instance.